The dual-screen helper no longer matches the APIs it depends on. The host activity now exposes its state checks (live mode, playback mode, whether the PTZ panel is showing) as methods instead of properties. The application object now provides its singleton as a property rather than through a getter. Until the helper is updated, the module does not build. The helper needs to use the current accessors and behave exactly as before: tap-to-swap only when PTZ is hidden, correct live-versus-playback monitor selection, and full-screen toggling on rotation.

The dual-screen helper reads state from its host activity in many places. It reads `activity.isShowPtz` in the single-tap handler to decide whether a tap swaps the two feeds. It reads `activity.isLive` wherever it picks between `liveMonitor1`/`liveMonitor2` and `playbackMonitor1`/`playbackMonitor2`, which happens in the landscape setup, `resetMonitorData`, `landMonitorView`, `moveSmall`, `postMonitorScreen` and `switchMonitorData`. It reads `activity.isPlayback` together with `binding.ivObs.isSelected` to pick the single full-height landscape layout. In `portrait()` and `land()` it calls `MyApp.getInstance().showOrHideFullScreen(...)`. All of these are property-style reads or a static getter, and those shapes no longer line up with what the activity and the app class expose.

The other screen helpers are moving the same way. The single- and triple-screen classes and the record displays switch to `context.isPlayback()`, `context.isPause()` and `context.isOpenStream()`, and to `MyApp.instance`. So the state checks are now functions on the activities, and the app singleton is a property. In this file, every `isLive`, `isPlayback` and `isShowPtz` read has to become a call, and both `MyApp.getInstance()` uses become `MyApp.instance`. Nothing else in the file needs to change.

I could add extension properties or a small shim on the activity to keep the old property syntax working here. I won't. The rest of the codebase is already moving to the call form, and a shim would hide that the activity computes these values rather than storing them. It would also give readers two spellings of the same check. Editing the call sites directly keeps the helpers consistent with each other.

The edit has to be exact at each site so behaviour is preserved. The tap handler must still do nothing while PTZ is showing. Otherwise it calls `resetDigit()` and then `switchMonitorData()`. The landscape branch must still require both `isPlayback()` and `ivObs.isSelected` before it skips the small-view drag and switch setup. Each monitor pair is chosen by its own `isLive()` check, and I keep them that way rather than caching one value. A mode change between calls would otherwise pick stale views. Caching would also change evaluation timing, which this work isn't meant to touch.

There are other things to check. Any remaining property-style access to these activity flags, or to `MyApp.getInstance()`, elsewhere in the project will also fail to build. The playback helper's getters are being turned into property access in the triple OBS playback code, and other callers of that helper probably need the same treatment. I'll search the project for `getInstance()` on `MyApp` and for bare `isLive`/`isPlayback` reads on activities, rather than assume this file and the ones shown are the only ones.

This is a mechanical refactor, so the test that matters is behavioural parity. A tap with PTZ hidden should swap the feeds, and a tap with PTZ shown should leave them alone. In live mode, the live monitors should be the ones laid out and dragged. In playback with `ivObs` selected, only the large monitor should fill the parent height in landscape. Rotating should still toggle full screen through the app singleton. A successful build is the first gate, and a quick pass through portrait, landscape, live and playback confirms nothing shifted.